The "Guardar gestión" job for a protested cheque still reads the cheque through the old map helpers and queues offline sends through the old repository API. The rest of the app has moved to the shared JSON accessors and the new pending-envío call, so this job is out of step with the other submit jobs, and the submit action has nothing it can launch. I want the protest-management job to read the cheque and queue offline sends the same way the commitment job does. It must behave exactly as before: same path, same queued title, same feedback. SubmitAction must be able to start it.

Today manageProtest builds its path as "/cobranza/protestos/" plus the cheque id, read with MapsHelpers.number and defaulting to 0. The same path is used for the direct request and for the queued send. When there is no network it calls EnviosSinSenalRepository.of(context).enqueueEnvio with clase, ruta, carga, etiqueta and uid. The etiqueta is assembled from the cheque number and the razon, read through MapsHelpers.text. The commitment job is moving to the app.json extensions (obj, str) and to getInstance(context).addPendingEnvio with tipo, ruta, cuerpo, titulo and envioId. Keeping MapsHelpers here would leave this file on an API the rest of the app is dropping.

The mapping is one to one, so I change the calls in place rather than adding an adapter around the old names. chequeData.int("id", 0) keeps the 0 fallback, so a missing id still gives /cobranza/protestos/0/gestion, as the comment promises. chequeData.str with an empty default keeps the title "Gestión del cheque … de …" unchanged. The repository arguments map as clase to tipo, carga to cuerpo, etiqueta to titulo and uid to envioId, and the values stay "protesto", path, data and getUid. The haptic Confirm, the call to display() and the finally block that clears loading stay as they are.

The second need is a launchable job. SubmitAction hands the coroutine launcher a suspend (CoroutineScope) -> Unit, so I add a small class that holds the form's state holders and calls manageProtest from invoke. It follows the shape of CommitmentRegistrationJob. Its constructor order does not match manageProtest's order: type comes before hasDate there, and date comes before detail and contact. So I reorder the arguments explicitly in the call and need to check each position carefully. display and goBack come in as () -> Any? and are wrapped in lambdas to fit manageProtest's callbacks. The trailing Continuation parameter is unused. It is probably kept only so the construction site in SubmitAction matches, and that still needs a look.

A test should pin down a few things. The offline path should enqueue tipo "protesto" with the exact ruta the direct request would use. Titulo should read "Gestión del cheque <cheque> de <razon>", falling back to empty strings. A missing id should still produce the 0 path. Invoking the new job should forward type, hasDate, date, detail and contact to the right slots, and loading should end false after both success and failure.